The confirm-order tap handlers, starting with the splitter tap, are built on Kotlin's internal function-reference class and call the old event-plus-parameters analytics method. The order flow should use plain function objects and the shared analytics call that the other order screens are moving to. Analytics output must stay the same: a fund splitter tap records the same event and properties, ETF records nothing, and navigation still happens.

OnSplitterClicked extends FunctionReferenceImpl only to carry a receiver. It then casts that receiver to ConfirmOrderViewModel. That base class belongs to the compiler's internal runtime and is not meant for app code. Reflection-style metadata like the "onSplitterClicked()V" signature is not something we should maintain by hand. A plain `() -> Unit` that keeps the receiver as a private property does the same job, and the cast and its failure mode stay as they are. The sibling handlers OnDoneClicked and OnTotalAmountClicked get the same treatment so the confirm screen is consistent.

For analytics, I am moving from trackEvent with named event and parameters to trackProperties with the same event and property list passed positionally. FUND still sends FUND_BUY_SCREEN_TAP with ORDER_CONFIRMED and ADD_TO_SPLITTER. The ETF branch stays empty. The `when` on assetType only handles FUND and ETF, so I am adding an `else -> Unit` branch. AssetType probably has more entries, or may gain some, and any other type should simply track nothing. Navigation is emitted after the `when` for every asset type and does not move.

A test should check three things. A FUND order records exactly that one event with those two properties, in that order. An ETF order records nothing. Navigation is emitted in both cases.